The PK rank screen's two bottom views now expose their filter type as a plain Kotlin property instead of a Java-style setter method. The rank fragment still uses the old setter call, so it needs updating to match the views. The screen should keep passing the same filter value to each view.

Right now, depending on the branch, the fragment shows either viewPkGradeBottom or viewPkWinBottom, hides the other, and calls setFilterType(rankHeadBean!!.actualValue) on the visible one. The views are being changed in other files so that the filter type is a property, probably with a custom setter that does whatever the old method did. If a property and an explicit setFilterType method both existed, Kotlin would report a JVM signature clash, so the method probably goes away. Call sites then have to assign the property directly. I'll switch both calls to plain assignment and leave everything else as it is. That includes the visibility toggling, the safe-call on each view, and the non-null assertion on rankHeadBean, which still throws when the RANK_FILTER_TYPE argument is missing, as the comment says.

I still need to check whether anything else in the project calls setFilterType on these views, and update it the same way. A test should confirm that for each branch, the visible view gets actualValue as its filter type, and that the grade/win visibility split is unchanged.